A chat message longer than one SMS should reach the SMS layer as one complete text, exactly as typed, and then appear in the chat list with the "Send" status. Today the send path treats long bodies differently from short ones.

Right now ChatService asks SmsMessage.calculateLength(message.Body, false) how many SMS the body needs. When the first element is greater than 1, it splits the body with divideMessage and sends it through sendMultipartTextMessage. Otherwise it calls sendTextMessage. That means a long body never goes out as one piece, so nothing in the send records the full text. I want one path: always call sendTextMessage with the recipient and the whole body. That drops the length check and the split, and with them the SmsMessage and ArrayList imports.

The rest stays as it is. message.Status still becomes STATUS_SENDED after the call returns, and a RuntimeException is still logged with the recipient. I still need to confirm how a body this long behaves on real devices.

The test in ChatActivityTest should type a body of "Xin chao " repeated 30 times and run the chat service. It should then check that the last sent text message carries exactly that body, and that the list shows the body followed by "Send".